The units-assigned screen crashes or behaves wrongly in several situations. If the mission-count response is not a JSON array, a null is dereferenced, and only JSONException is caught. When a status before code 8 is left out of the status list, the default selection lands on the wrong entry. Recreating the view registers the refresh receiver again each time. A mission whose stored depth is past the end of the list throws on update. The screen should handle all of these without crashing and select status 8 correctly.

Four separate faults share one root: the code trusts positions and state that do not hold. In the count-parsing block, countArray stays null when the data is not a JSON array, and the for loop calls countArray.length() with only JSONException caught. The fix is to add a null check to the loop condition so the loop is skipped, count stays 0, and the code after it runs as before. For the status preselection, statusIndex is set from i + 1, the raw array position. Entries that are left out of statusList make this point past the real item. Setting it to statusList.size() before the status-8 item is appended gives its true position, because the "all" entry and every kept status are already counted. The other status-building block at 808 gets the same treatment with items.size().

In onCreateView the receiver is registered on every view creation but unregistered only in onDestroy, so a back-stack return adds a second AssignedRefreshReceiver. I guard this with actionReceiver == null. That is simpler than moving the unregister into onDestroyView, and it keeps the current lifecycle pairing with onDestroy.

The mission update walks backwards from missionItem.getDepth() and calls get(index). Clamping the start to the last item index, items.size() - 1, keeps the backwards search but avoids reading out of range. With an empty list the start is -1 and the while loop does not run. updateMissionInList needs the same clamp. Tests should cover a non-array count response, a status list where a skipped entry comes before code 8, repeated view creation registering the receiver only once, and an update whose depth is beyond the list size.